The screens wire the cancel and save buttons of DualPanel through listener setters under several different names. DualPanel only offers addLeftListener and addRightListener today, so those screens cannot attach their handlers. Each screen's name should route to the correct button, cancel on the left and save on the right.

DualPanel exposes only addLeftListener and addRightListener, which attach a MouseAdapter to leftButton and rightButton. The screens call it by other names. On the cancel side they use addClickListener, setMoveListener, setPressListener and setRefreshAction. On the save side they use addToggleListener, setSaveListener, setContinueListener and setPressHandler. The new waypoint-page listeners are probably passed in through some of these. ButtonPressListener resets the frame and is meant for cancel. PoseSaveListener copies the three poses and stores the frame, so it belongs on save. I add final methods that each delegate to one of the existing two. That way the attach logic stays in one place, and I avoid renaming every call site.

Some names start with "set" but still add a listener rather than replace one. That is odd, but replacing would break the callers that attach more than one listener. I still need to check which name each screen calls. A test should confirm that every cancel-side name reaches leftButton and every save-side name reaches rightButton.